The coupon screens have careless local names that make the code harder to read and search. The paged coupon fragment calls a coupon page response `message` and its failure parameter `responeThrowable` (a misspelling). The coupon list fragment uses the same misspelled name. Both coupon adapters spell a drawable variable `drawble`, and they declare their click intents on one line and assign them on another. Tidy these names so they are spelled right and say what they hold. No behaviour should change, since this is readability only.

In the paged coupon fragment, the success callback of `getStatusCoupons` takes a `MaxResponse<Coupon>` named `message`. It reads the count into `totalCount`, appends non-empty results to `coupons` and advances `page`. Both failure callbacks, the refresh one and the load-more one, take a `Throwable` named `responeThrowable` and log its message after they reset the loading state and show toasts. The word `message` suggests a text payload, which is misleading next to `getMessage()` calls in the same class. `responeThrowable` is simply a typo. I rename them to `couponResponse` and `throwable`.

I only rename, and I keep the control flow exactly as it is. The null checks on the response and its results stay, as do the `page++` rule and the `isShownToUser()` gate on the toast in the first failure handler. The second handler still toasts without that gate. Changing that would be a behaviour change and is out of scope. Because these are anonymous-class parameters, renaming them has no effect outside each method. The only thing to watch is that every use inside the body gets renamed too, so that nothing still refers to the old name and fails to compile.

The same names recur elsewhere, so I fix them all together. `CouponListFragment` has the same `responeThrowable`. In `MemberCouponAdapter` and `StatusCouponAdapter`, `drawble` becomes `drawable`, and the split `Intent intent;` declaration is merged with its assignment. In `StatusCouponAdapter` this moves the declaration below the `ActivityOptionsCompat` setup, which is harmless because the intent is not used before that point. No new test is needed. The existing behaviour, toasts and paging, should stay the same, and a compile plus a quick manual check of refresh, load-more and the failure paths is enough.